Several names in the player and playlist code say something other than what they hold, which makes the code misleading to read and easy to misuse. In the song screen, the loops that build playback and background-sound URLs call each list element `mediaUrl`, even though each element is a song's skuId that a URL is then built from. Similar mix-ups exist nearby: a subtitle held in a variable called `color`, a fragment called `fragmentContainerId`, a saved song called `defaultVolume`. Each name should describe its value. Behaviour must not change at all.

In the song fragment there are three places that turn the current `playlist` and `backgroundSounds` into full URLs. Each iterates with a lambda parameter named `mediaUrl`, then builds `getMediaBasePoint(requireActivity(), mediaUrl) + mediaUrl + MEDIA_END_POINT` for playlist entries and `MEDIA_BASE_POINT + mediaUrl + MEDIA_END_POINT` for background sounds. The same expression is checked with `contains` before being appended to `listOfUrls` or `listOfBackgroundSounds`, so repeated calls only add new URLs. Read literally, the code seems to prefix a base onto something that is already a URL. In fact the element is an id, and the URL only exists after concatenation. The existing comments already speak of a base "chosen per id", which contradicts the variable name.

The cause is naming, not logic. I want the parameter to be `skuId`, because that is the term the rest of the project uses for this value: the background sound adapter matches `it.skuId`, the add-song adapter reads `song.skuId`, and the Java fragment filters on `getSkuId()`. A generic `id` would be shorter but less precise. Reusing `skuId` lets a reader connect these loops to the database and library lookups without guessing.

The duplication across the three blocks hints at pulling the URL construction into a small helper. I am deliberately not doing that now. A pure rename keeps every expression identical apart from the identifier, so reviewers can confirm at a glance that nothing about URL formation, the duplicate check or the ordering changes. Extracting a helper could come later as a separate step. I also notice that one block calls `playlist?.distinct()` and discards the result. That deserves its own look, but it has nothing to do with naming and I will leave it for a separate change.

The one real risk in renaming a lambda parameter is shadowing. If the fragment already has a property or local called `skuId` in any of these scopes, the new parameter would hide it. Inside the lambda, every use is meant to be the element anyway, so the result would stay correct, but the compiler would warn and a reader could be confused. I still need to check the enclosing functions and class members for an existing `skuId` before settling on the name. Both the check and the append must be renamed together in every block, or a stale `mediaUrl` would fail to compile, which is at least loud.

The same cleanup goes through the other files. In the background sound adapter, `defaultVolume` becomes `savedSong`, since it holds the matched song and its `volume` is read afterwards. In the add-song adapter, `mountainsRef` becomes `thumbRef`. In the add-to-playlist screen, `fragmentContainerId` becomes `playerFragment`, because it holds a fragment, not an id. In the playlist adapter, the constructor parameter `l` becomes `skuIds`, and its doc comment follows. In the Java focus fragment, `color` becomes `subtitle`, and the comment explaining that the subtitle travels in a variable called color is no longer needed. Any call site that passes the adapter's first argument by name would need updating too, which I should search for.

Since nothing should behave differently, the useful test fixes the output of URL building. For a given set of playlist ids and background ids, `listOfUrls` should contain each `getMediaBasePoint(...) + id + MEDIA_END_POINT` exactly once, and `listOfBackgroundSounds` should contain each `MEDIA_BASE_POINT + id + MEDIA_END_POINT` exactly once. Calling the builder again with an extra id should append only that one URL. Beyond that, a clean build with no new shadowing warnings is the main confirmation.